When a push message arrives on a device running Android 12 or later, building its notification fails. Creating the PendingIntent that opens the message throws, because the system now requires every PendingIntent to declare its mutability. Tapping a push notification should open into the SDK on current Android, as it does on older releases.

Today R1PushNotificationManager builds the notification's contentIntent with PendingIntent.getBroadcast on the push app context, request code 0. The only flag it passes is FLAG_ONE_SHOT. From Android 12, the platform rejects a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE. So on those devices the notification probably never gets its open action, and posting it likely fails outright.

I am adding FLAG_IMMUTABLE alongside FLAG_ONE_SHOT rather than FLAG_MUTABLE. The open intent is fully built by createOpenIntent before it is wrapped, and nothing should fill in or alter its extras afterwards, so immutable fits. It is also the value the platform recommends when mutability is not needed. I will update the comment to explain the extra flag. The surrounding null check on contentIntent stays as it is. A test should receive a GCM message with alert and title extras and check that a notification is posted with that text and has a non-null contentIntent. It should also check that sending that intent reaches the SDK's broadcast receiver.